Fragment code needs to reach the navigation controller of the host it lives in. Today the helper object (named l_2) only offers dialog helpers, such as a percentage width and a titled builder, so there is no shared way to get it. A shared helper for this is wanted.

The helper object l_2 today holds fragment and dialog utilities. One sets a DialogFragment's dialog window to a percentage of the screen width, keeping WRAP_CONTENT height. Another builds a dialog titled with a resource. Nothing in it returns a NavController. Callers that navigate from a fragment probably each reach for NavHostFragment themselves, or have no entry point at all. I want a static helper that takes a plain Fragment, not only a DialogFragment, and returns its host's controller. It should be marked @JvmStatic like its neighbours so Java callers can use it directly.

I delegate to NavHostFragment.findNavController rather than write my own walk up the parent chain. The library already handles nested and dialog fragments. It also throws a clear IllegalStateException when a fragment is not inside a nav host, and I leave that as it is. The name f is terse, but it matches the style of this object. Callers in other files still need a look to see how they use it. A test should check that a fragment inside a NavHostFragment gets that host's controller back, and that an unhosted fragment still throws.